The colour picker dialog cannot carry its views through the shared layout holder. The holder knows the editor's small layouts, such as the preview's bottom menu, but not the picker's alpha and brightness bars, picker view, Select and Cancel buttons, swatch or hex label. The dialog's inflation, and the helpers that show the live colour and hand it back, need typed access to those views. Without it, picking a colour and returning it to the editor cannot be wired up.

Today DialogColorPickerBinding is a single holder for several small layouts, told apart by an int kind. Its only constructor takes the root, seven generic View arguments and a kind. That fits menu-style layouts whose parts are plain Views. The picker dialog's children are typed: AlphaSlideBar, BrightnessSlideBar, ColorPickerView, a ShapeableImageView swatch and three TextViews. A preview listener probably needs binding.selectedColor and the hex TextView as real types so it can set the background and text. Passing them as View would force casts at every use. So I am adding typed fields and a second constructor for the colour picker dialog (dialog_fragment_color_picker). It sets rootView, fixes kind to 19 and stores the seven children.

I considered reusing the generic constructor and casting. I am not doing that because nothing would stop a caller from mixing up the argument order, and the kind would have to be passed by hand. A dedicated constructor ties kind 19 to this layout. The new fields stay null for every other kind, so code must read them only on a kind-19 binding. I still need to check that no existing layout already uses kind 19. The fragment's onCreateView is already switching to ViewBindings.findChildViewById, which returns the typed views. A test should build the binding from an inflated dialog_fragment_color_picker and check that kind is 19 and that each field is the matching child view.